Our Compose lambdas return the unit value through an opaque alias, X1.n_2.a, and readers cannot tell what that is. Every callback and composable lambda should return the standard Kotlin unit singleton directly, so return values read plainly and match the Function interfaces callers expect.

Each branch of VehicleSelectorContent's invoke, the three numbered cases and the default, ends by returning X1.n_2.a. The same pattern shows up across the other lambda classes: some return it directly, and some first store it in a local named unit typed as X1.n_2 and return it from switch branches. The name says nothing. It is probably just an alias for kotlin.Unit's instance, but anyone reading has to chase it down to know that.

I'm replacing every reference with kotlin.Unit.INSTANCE and retyping the locals as kotlin.Unit, rather than adding another wrapper or static import that would bring back the same indirection. Control flow, composer calls and the N() skip paths all stay as they are. Only the returned object changes. The other lambda classes change the same way, including some I'm not covering here. I still need to check whether anything compares results against X1.n_2.a by identity, and whether X1.n_2 has other users before it can go. A test should confirm that invoking these lambdas returns kotlin.Unit.INSTANCE.